When a page of the training list fails to load, either from a network error or an error reply from the server, the pull-to-refresh or load-more indicator keeps spinning. The next load-more then asks for the page after the one that failed, so that page is skipped. Also, tapping buy before the plan price has arrived orders the plan as if it cost nothing. A failed page should end the indicator and be asked for again next time, and buying should wait until the price is known.

Request 1 loads the list one page at a time, with firstIndex and pageSize. On an error reply, onFail only shows the server message for request 1, and network failures come through onFailure, which this activity does not override. So lv_job never gets refreshComplete and the indicator keeps spinning. firstIndex has probably already been moved forward by pageSize before the request goes out, so the failed page is never asked for again. I plan one helper, called from both failure paths when the code is 1. It steps firstIndex back by pageSize, but only while it is above 1, so a failed first load stays on page one. Then it calls lv_job.refreshComplete(pageSize). In onFail I also call dismissLoadingDialog. Whether the base onFailure already closes that dialog still needs a look. Request 1 should still show the server message, so only the comment around the 2 and 5 branches changes.

buyPrejob reads pjtPrice and balance from prefs, and those values exist only after request 3 has answered. Before that, the float default of 0 reads like a free plan and leads straight to the direct order. I can't use a sentinel default, because 0 can be a real price. So I check contains("pjtPrice") and return early when it is missing. This check sits after the checkResult branch, so a plan that checkResult makes free still goes through as before.

Tests should cover these cases. A failed load-more ends the indicator, and the next load-more asks for the same page. A failed first page leaves firstIndex at 1. Network failures and error replies behave the same way. A buy tap before request 3 answers does nothing. A stored price of 0 still orders directly.